The emoji click analytics event in the emoji grid still reads the current language through an accessor name the keyboard controller no longer uses. Emoji taps need to keep reporting under the active language's name, falling back to language type 0 when no language is active.

In the emoji grid's item click handler, after flagging "update_recent_emoji" in shared prefs, the code works out a language type from getKeyboardController().getCurrentLanguageItem() and defaults to 0 if that is null. It then passes the type through LocaleNameProvider.getNameByIndex and on to EventTracker.reportAction as "keyboard_emoji". The keyboard controller's accessors are being renamed across the codebase. InputSettingActivity now calls getCurrentLanguage() where it used getCurrentLanguageTypeItem(), and LatinIME, EmojiPanelView and GifViewFactory are moving to the new names as well. This call site has to follow, or it will probably stop compiling.

I keep the fix to a rename. I call getCurrentLanguage() twice, just as the old code called its accessor twice, and I keep the null check and the 0 fallback. getLanguageType() is still used on the result. A test should confirm that an emoji click reports the active language's name and still reports for index 0 when there is no current language.